The folder for posted stamps comes out wrong when the first offered stamp's local path has percent-encoded characters, such as a space written as %20. The cut lands in the wrong place, so stamps are looked up in the wrong folder. Separately, showing the stamp panel fails if it is still attached to a different container than the chat root. Both should just work.

Today sLocalStampDirPath is built by decoding the local image path and then cutting the decoded string. But the indexOf("/data") and lastIndexOf("/") positions are taken from the raw, still-encoded path. Decoding "%20" to a space shortens the string by two characters, so the end index overshoots whenever an escape comes before the last slash. The fix is to decode once, up front, and take both indexes from that same decoded string. The "- 1" stays. As I understand it, getLocalImage doubles the slash before the file name, so the last slash is the second of the pair. Stepping back one lands on the first slash, and the substring ends right at the folder. I'll rewrite the comment to say that, since the current one describes a single slash and a lost character.

For the panel, szChatRootView.removeView(mStampLayout) only detaches the layout if szChatRootView is its parent. If the panel sits in some other group, addView still throws. So I'll detach the panel from whatever getParent() returns, when that is not null, before adding it. The loading background gets the same treatment.

A test should feed a stamp path like "/data/c%20d/7.png" and expect the folder "/data/c d" back. That pins down both the decoding and the slash arithmetic.